Two names in the client are misleading. The sub-tick fraction that PrecisionTimer exposes is called tickOffset, and the canvas wrapper class that holds the paint target is called CanvasWrapper. Both should be renamed to say what they are, so that animation and rendering code is easier to read and keep up.

In PathAnimator's update path, the interpolation progress is the current cycle plus PrecisionTimer.tickOffset, normalized between the scaled startCycle and endCycle. It is then passed to lerp, and the return value reports whether the path is finished. The tickOffset field is really the fractional progress within the current tick, and the name hides that. I'm renaming it to progress. Only the field name changes: how the value is computed and how it is used here stay the same, so the unclamped progress, the ">= 1.0F" finished check and the odd multiplier constants are all left alone. paintFrame takes a CanvasWrapper and calls target.paint(graphics). That class is the game's canvas, so I'm renaming it to GameCanvas and keeping the canvasWrapper parameter name.

These are project-wide renames. Every place that reads PrecisionTimer.tickOffset and every reference to CanvasWrapper, including its declaration and file, has to be updated at the same time, or the build breaks. A compile check is the main test. A small check could also pin down that path progress still reaches completion at endCycle.